Several receiver test classes each post to /api/upload on their own. LibraryTest and StoryTest keep private upload helpers, and the two take their arguments in opposite orders: one is name then topic, the other is topic then name. RemoteControlTest, TeachingTest, SentenceTest and WebAndStatusTest build the same raw request inline, spelling out the X-Filename and X-Topic headers every time. Tests should instead share one way of uploading a file under a topic, with one argument order. Call sites should read the same everywhere, and a later change to how uploads are sent should only need editing once.

Right now an upload in the tests means calling call("POST", "/api/upload", body, "X-Filename: " + name, "X-Topic: " + topic). LibraryTest wraps this in a private upload(name, topic, body) that returns the Reply. StoryTest has its own private upload(topic, name, body) that returns void and also idles for 50 ms. Four other tests write the raw call inline. So there are two helpers with the same name and swapped parameter order. That invites a silent mix-up, because both leading arguments are Strings and the compiler cannot catch a swap.

I'll put one upload(topic, name, body) on ReceiverTestBase, since every one of these classes already extends it. It should return the Reply so LibraryTest can keep asserting on status and body. I'm choosing topic-first because it matches StoryTest's helper and reads in the same order as the resulting path, topic folder then file. That means LibraryTest's call sites have to be reordered. These include the URL-encoded topic case ("%E6%95%85%E4%BA%8B%2F..", "clip.mp4"), the 409 check while uploadLock is held, and the sorting and play-topic setups. Each one needs careful checking so that topic and filename don't end up crossed.

StoryTest's helper idles after uploading, and the shared helper should probably not do that implicitly. RemoteControlTest already calls idle(50) itself, and the LibraryTest tests that assert on status or body directly afterwards presumably don't need the idle. That leaves a question for StoryTest, which I still need to look at. Its callers may rely on the 50 ms idle for the player to pick up the file, so they may need an explicit idle(50) after each upload. Otherwise the helper keeps the bare call semantics.

The tests need no new assertions; the existing ones are the check. The expected JSON for topic "故事___" and filenames "clip.mp4" and "clip (2).mp4" must still match. So must the saved file length of 16, the sorted library order alpha/a.mp4, alpha/B2.mp4, Zoo/b.mp4, and the play-topic count of 2. If any argument were swapped, these would fail right away, with topics and filenames exchanged in the output. That makes them a good guard for the reorder.